Several classes in the app.ui package use a local `Observer2` type wherever they hand a callback to `observeForever` or `addSource`. This is a second observer abstraction alongside the `Observer` interface from androidx.lifecycle. The callbacks should be typed against the standard androidx.lifecycle observer type instead, so that everything consuming these observers agrees on one type.

Today, `AppControlManager` casts its `FunctionObserver` wrappers to `Observer2` in two places. One is the `addSource` call that forwards running state through `RunningStateForwarder`. The other is the `observeForever` subscription on `getEnabledState()` that drives `EnforcementSync`. The related presenters follow the same pattern in field types and casts, including `ProtectionPresenter`, `ConfigSync`, `ChildAccountPresenter`, `TouchHandler` and `ScanHistoryPresenter`. I am replacing `Observer2` with `androidx.lifecycle.Observer` instead of keeping a bridge adapter. A bridge would leave two parallel types, and these calls feed lifecycle-style sources anyway. The wrapping itself stays the same: a `FunctionObserver` around a `Function1`.

This file also needs its imports made explicit: `Observer`, `Function0`/`Function1`, `Unit`, `CoroutineScope`, `CoroutineContext` and `CoroutineSingletons`. The other files need the same treatment. Not every file that changes is visible in this set, so the remaining `Observer2` references across the package, and `Observer2` itself, still need a look. `FunctionObserver`, `SubscriptionWrapper` and `CallbackAdapter` must actually implement the androidx interface, or the casts will fail at runtime. A test should check that toggling the enabled state still reaches `EnforcementSync`. It should also check that the mediated subject from `addSource` still emits the forwarded running state.